The network callback classes still use unclear parameter names such as paramTopicListPresenterImpl, jSONObject, paramErrorInfo and paramInt. They say nothing about what the values mean, so the classes are harder to read and review. I want these callbacks, starting with the forum cache callback, to use names that say what each value is: the presenter, the response, the error info, the error code. The names should follow one pattern across all the callbacks. Behaviour must not change at all. This is purely a readability cleanup.

ForumCacheCallback extends NetworkErrorHandler and holds a TopicListPresenterImpl. On a successful response, logResponse logs the body under a "ForumFragmentPresenterImpl" prefix. It then stores "forum_cache_time" and "forum_cache_data" in UserPrefs and starts a CacheParseTask. On API 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls execute. handleError and handleErrorCode call super, pass null to showTopics and reset loading. The only problem is the names. The constructor takes paramTopicListPresenterImpl, logResponse takes jSONObject, and the error methods take paramErrorInfo and paramInt. None of these tell a reader what the value means.

I'm renaming them to presenter, response, info and errCode. Naming the constructor parameter presenter shadows the field, but the assignment already goes through this.presenter, so it stays correct. I'm keeping the change to names only. I could also take this chance to share the duplicated SDK branch or the two identical error paths, but that would mix a behaviour-neutral rename with refactoring and make review harder. Overriding methods may use different parameter names from the ones they override, so signatures and dispatch don't change. The cache keys, the log prefix and the order of the writes stay exactly as they are.

The same renames apply to the sibling callbacks: IndexLoadCallback, NotiCountCallback, NotiCountInfoCallback, OrderNotiCallback and NotifyReplyCallback. Local variables like localJSONObject and localNotiCountInfo become data and notiCountInfo, so the whole family reads the same way. Other callbacks probably follow the same pattern and still need a look. Nothing new needs testing. Existing tests, if there are any, should still pass. They should confirm that a success writes both cache entries and starts the parse task, and that either error path shows null and clears loading.